Several methods in the element base class, and the grid drawing in the table element, use names that say nothing or say the wrong thing. Examples are locals called "vole", "ace" and "Darr", numbered bitmap aliases, an unused width variable, and spacing values called width and height that hold the other axis. This makes saving, handle drawing, text filling and table drawing hard to read and easy to break. I want these methods renamed and tidied so their intent is clear. Saved XML, drawn output and produced strings must stay exactly the same.

This is a readability pass, not a fix, so my main rule is that nothing observable may change. The XML written during save, the bitmaps drawn for the selection handles, the strings built from data rows, and the device-info values must all come out the same as now. Every edit has to be a rename, an inlined alias, or the removal of something unused.

In the save path the method creates an "element" node, appends it to the parent, sets its "type" attribute from the ordinal, calls FieldValue.saveFields, and returns it. The local is called "vole", which means nothing. I'll call it "node". In the content builder the per-column value comes either from dr.get or, when there is no data row, from GDatasrc.getrowcell(0, ...). It is held in "ace", which I'll rename "value". The branch on formatStr.length() stays as it is: it replaces the {{name}} placeholder, otherwise it appends. In mkDeviceInfo the result is "Darr", which becomes "info". Cases 0 and 1 still give "", and 2 to 4 still format longitude, latitude and altitude through KMString.formatDouble4. I'm not restructuring the switch, because that would be a behavioural review, not a rename. mkKeyStr assigns a string literal to a local and returns it straight away, so I'll return the literal directly and leave its text alone.

The handle drawing copies puhBitmap, puvBitmap and puBitmap into locals named bitmap4, bitmap5 and bitmap1 before each drawBitmap call. Those numbered names hide which handle is which. Passing the fields directly makes it obvious that puh goes with the right-edge rectangle p1 and puv with the bottom-edge rectangle p2. Copying into a local would only matter if the field could be reassigned between the getWidth/getHeight calls and the draw. That is probably not a concern on the drawing thread, but I should confirm nothing else writes these fields mid-draw. A null bitmap would fail the same way with or without the alias.

In changeScale the local W gets RWidth() and is never read. I'll drop it. First I need to check that RWidth() has no side effect, and I expect it is a plain right-minus-left calculation. If it did have one, dropping the call would change behaviour.

The same pass should cover the table element, where the naming is actively misleading rather than just vague. There the value called width comes from srcHeight and rowcount, and height comes from srcWidth and cellcount. The column loop uses "height" for x positions and the row loop uses "width" for y positions. The maths is right but the names are swapped. I'll call them rowSpacing and colSpacing so each loop reads naturally. The formulas, the half-stroke offset and the inclusive loop bounds stay exactly as they are, so the worked example in the comment still holds.

For testing, a save round-trip should produce byte-identical XML for each element type. Content filling should give the same strings for a data row, for the no-row fallback to GDatasrc, and with both empty and non-empty formatStr. mkDeviceInfo should give "" for 0, 1 and unknown codes. A rendered selection with and without the width/height handles should match pixel for pixel, as should a table bitmap for a non-square grid with differing row and cell counts, since that is where a mix-up of the two spacings would show.